In ViewsUtilsCommon, the token-matching code calls DVTStringUtil.regionMatches with a bare magic number, 14, for its match options. The only hint to what it means is a comment on one of the two call sites. Readers must look up which flags 14 stands for. The calls should say plainly which matching behaviours they use, with no change in behaviour.

The method splits inputText into pieces and checks each piece with DVTStringUtil.regionMatches. It does this once inside the loop and once more for the last piece at the end of the text. Both calls pass the literal 14. A comment on the first call only says it is "match option flags of DVTStringUtil.regionMatches", so neither call site shows its meaning. Related code elsewhere in the project also replaces bare numbers with named constants, such as MATCH_EQUALS | MATCH_IGNORE_CASE for a lookup that used 9.

I plan to write the value as DVTStringUtil.MATCH_PREFIX | MATCH_CAMEL_CASE | MATCH_IGNORE_CASE at both calls and drop the comment, since the names now explain it. The main risk is getting the bits wrong. Those three constants must OR to exactly 14, and I still need to check their values in DVTStringUtil. A test should pin down that prefix, camel-case and case-insensitive matches still succeed on pieces inside the text and on the final piece.